The product list adapter loads images through classes and methods with unclear short names (c_2, k_2, f_2, r, and calls like a(...) and b(...)), plus casts that only exist to make those calls compile. Nobody can tell from reading it what the image request does: caching, thumbnail, error image. I want these adapters to read like ordinary Glide code with named calls. Images must load exactly as they do now, in both branches of the binding logic, so the code becomes maintainable without any visible change.

In LimitedProductAdapter, both branches of the binding code build the same image request. The first branch applies when there are ten or more products and returns early once position is past 10; the second covers smaller lists. Each branch makes an options object from f_2.b(r.a), gets a k_2<Drawable> from c_2.c(context).a(imageUrl), calls b(0.25f) on it, then chains a(requestOptions), a(R.drawable.logo) and a(imageView) with a k_2 cast in the middle. As I read it, that is a disk-cache strategy, a load by URL, a quarter-size thumbnail, an error drawable, and the target view. With those names none of it can be seen at a glance.

I'll switch the imports to Glide's public classes and write each step with its real name: RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), Glide.with(context).load(...), thumbnail(0.25f), apply, error(R.drawable.logo), into. r.a is probably the ALL strategy, so I'll check that before relying on it. The k_2 cast can go because each step already returns a RequestBuilder. The thumbnail call stays as its own statement, as it is now. I'm not merging the two duplicated branches, because this is a rename and the position > 10 early return and the star-rating logic should stay as they are.

The same short-named calls show up in ProductAdapter, ProductAdapter2, NewArrivalAdapter, FeedbackImageAdapter and ProductListAdapter. FeedbackImageAdapter also has a placeholder, and ProductListAdapter has a cross-fade transition and a progress placeholder. They should all be converted the same way so those classes can go. A test should bind rows in both the ten-or-more and fewer-than-ten cases and check that the URL loads with a 0.25 thumbnail, full disk caching, and the logo on error. It should also check that positions past 10 in the large-list case still get no image request.